The shopping cart fragment still uses magic numbers and instance-style access to static framework constants. One example is the bare API level in its click-handler annotation. Another is reading the OK result code through a fetched Activity instance. The readability cleanup across the app's screens should cover this fragment as well, so the code says what it means.

In ShoppingCarFragment, onActivityResult handles request code 263 by calling getActivity(). It stores the result in a local variable only to compare resultCode against activity.RESULT_OK, and RESULT_OK is a static constant on Activity. Going through an instance is misleading, and it depends on getActivity() for no reason. If the fragment were detached, that call could return null. Static access through a null reference does not throw in Java, but the line still reads as if it could. So I compare against Activity.RESULT_OK directly and drop the local. The switch to page 4 through mListener stays the same.

The onClick method is annotated @TargetApi(16). I replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which means I need to import android.os.Build. This matches the same cleanup in the login and new-account screens. The behaviour does not change, so a test only needs to confirm that a RESULT_OK return for request 263 still switches to page 4.